The schedule rules test covers two behaviours at once. One is which slots the general schedule shows. The other is the player's own schedule, which lists only slots the player booked, whatever their kind or level. To support the second, its fake one-day backend has to carry the player's bookings, and its helper has to switch schedule modes. That makes a small filtering test harder to read. The test should cover only the general schedule's filtering, with the simplest possible fake backend. The own-schedule behaviour can be checked where the project tests against real booking data, and that coverage needs confirming.

Right now the fake `Day` backend takes the slots and a set of the player's own slot ids, and `fetchDay` passes that set twice into `DaySnapshot`. The `shown` helper takes a `ScheduleMode` and an optional `own` set. It builds a `ScheduleViewModel` on that backend and calls `changeScheduleType` before updating the schedule and selecting the day. The test then checks two things. In `ScheduleMode.Schedule` it expects "group at 9", "free at 12" and "busy group at 18". In `ScheduleMode.Mine`, with slots 4 and 0 marked as the player's, it expects "free at 9" and "too strong".

I want this test to be only about the rules that decide what the general schedule shows. The own-schedule check is the only reason `Day` carries bookings and `shown` takes a mode. I could keep those parameters with defaults, but then they would only exist for a caller that is gone. So I am taking them out. `Day` keeps just its slots and returns empty sets for both booking fields of `DaySnapshot`. `shown` takes just the slots and no longer switches mode. I still need to check that the own-schedule listing is covered somewhere else, probably by the backend-driven schedule tests. If it is not, that behaviour loses its only check.

Two assumptions need checking. First, without `changeScheduleType`, the view model must start in the general schedule mode. The store is a fresh `InMemoryScheduleStore` and the preferences are `DefaultPreferences`, but I should confirm the initial mode is Schedule and not a remembered value. Second, always passing empty booking sets must not change what the general schedule shows. The existing Schedule assertion already ran with the default empty `own` set, so the expected list should stay the same.

The remaining assertion should pin the exact filtered list in order: "group at 9", "free at 12", "busy group at 18". That covers dropping slots outside the player's level and the quieter group at 18, and keeping the busy one. Nearby test files are being trimmed the same way: overlapping cases go, and copied wait loops are replaced by a single shared main-looper wait. This file has no copied await helper, only an inline loop, so its looper-idling wait stays as it is.